Every bean that travels in an Intent extra, such as the article detail, the message, and the question with its answers, carries its own copy of the same Parcelable code: write the object as JSON, read it back, and size an array. That duplication is tedious to maintain and easy to get wrong when a new bean is added. Consolidate it so each bean declares only its fields and a one-line CREATOR, and behaves the same when parcelled.

Today ArticleDetailInfo, Message, QuestionDetailBean and its nested Result each implement Parcelable by hand. writeToParcel writes new Gson().toJson(this) as one string, describeContents returns 0, and an anonymous Creator parses the string back with Gson into the concrete class and builds a typed array in newArray. The bodies differ only in the class literal. Copying them is exactly how a mistake like naming the wrong class in fromJson would slip in. I'll pull the shared behaviour into an abstract base class that implements Parcelable. A static generic factory takes the Class and returns the Creator. newArray can't use new T[size], so it uses reflection through Array.newInstance, with an unchecked cast.

Each bean still has to declare its own public static final CREATOR, because Android finds it by reflection on the concrete class. The factory keeps that to one line. The Parcel format stays a single JSON string, so each bean's output should be unchanged. A round-trip test through a Parcel should check that nested parts such as authorInfo and the result list survive, and that newArray returns an array of the subclass type.